Code that needs a bid token depends directly on the concrete token provider, and the fetch task builds itself from the whole dependency context. Token requests should go through a narrow abstraction, and the fetch should be driven by a dedicated token builder, so each piece can be swapped or tested alone.

Today `requestToken` returns at once and launches in `scope` on `pageLoader.dispatcher` plus `ignoreErrorCoroutineContext`. Inside that launch it calls `TokenFetchTask.create(context = context, callback = callback)`, so the task gets the full `AppDependencies` and works out the claims itself. I want `TokenProvider` to implement the `ComponentsProvider` interface, with `requestToken` as its override. The task should be built from a `TokenGenerator` that wraps this provider, and then `run()` is called on it. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@TokenProvider`. `TokenGenerator.createClaims` already goes through `TokenProvider.buildTokenInfo(provider)`, so the claims logic stays in one place. I keep the launch, the dispatcher and the error context as they are.

I prefer this to keeping the `create` factory because the task then only sees a generator with serializer and signer, not every dependency. `TokenFetchTask` needs a public constructor taking `(generator, callback)` and a `run()` method, and the old `create` is probably dropped. The `requestToken` signature on the Java interface must match the Kotlin override. Callers probably should hold `ComponentsProvider` rather than `TokenProvider`, and that still needs a look. A test should pin down three things: `requestToken` returns before the callback fires, `onSuccess` receives a three-part token whose payload carries the `buildTokenInfo` fields, and the work runs on the page loader's dispatcher.